Opening the shop info page for a shop that doesn't exist, or one whose record lacks fields, crashes or leaves the user with nothing on screen. This happens when the server returns no data object, no image list, or null/absent coordinates or collection flag. The page should instead tell the user what went wrong, using the server's message (for example "商家不存在"). A response that can't be parsed should produce a "服务器异常" toast rather than silently doing nothing.

In the shop detail success callback, the code takes `response.optJSONObject("data")` and dereferences it straight away. For an unknown shop the server probably answers with a `msg` and no `data`, so this throws a NullPointerException. The image list has the same problem: `optJSONArray("imgList")` can be null, and then `array.length()` blows up. The coordinate checks compare the string "null" against `object.opt(...)`. That comparison never matches a JSON null or a missing key, so `optDouble` can overwrite `latitude`/`longitude` with NaN. `Integer.parseInt(object.optString("isCollection"))` throws NumberFormatException when the field is absent or null.

Here is the plan. If `data` is null, I'll toast `response.optString("msg")` and return; the loading view is already hidden at the top of the callback. For coordinates I'll switch to `object.isNull`, which covers both absent and JSON-null, so the default values stay in place. `optInt` defaults the collection flag to 0, which keeps the collect button visible. A missing imgList becomes an empty array, so the existing "show tv_renzheng when there are no images" branch still runs instead of being skipped. The empty JSONException catch further down gets a "服务器异常" toast. The detail post screen needs matching fixes for a null imgList and for dismissing its dialog on failure. A test should open the shop page with an unknown id and wait for the "商家不存在" toast.